The domain, command and pay classes still call helpers from com.telvebex.core.utils (StringUtil, CommonUtil, HashHelper). The project's shared helpers now live in the app.util package, so every caller needs to use those instead. Otherwise the code keeps depending on the old package and cannot move off it.

TasteInfo.equals compares tasteNo and tasteName through StringUtil.notNullString from com.telvebex.core.utils, which turns a null field on the other object into a non-null string before the equals call. The same old helpers are used elsewhere. OrderPay and SKZLCommand use StringUtil. FWYZLCommand also uses CommonUtil.genSign, and PayClientUtils uses HashHelper.getMD5Code. The matching helpers in app.util are StringUtils, AppUtil and FileUtils. In this file the job is only to switch the import to app.util.StringUtils and change the two notNullString calls. I change nothing else in equals.

I keep the method names notNullString, emptyString, genSign and getMD5Code as they are, so the logic does not change. Every other file that still imports from com.telvebex.core.utils needs a look, and none can keep the old import. A test should pin down that equals still treats the compared fields as before. It should also check that the signature strings stay identical, since the sign helpers' keys and suffix decide every signature.